The adapter for `InboxesQuery.UserEdge` (`NodeAdapter10`) does not build against the Apollo 3 runtime. Its `fromJson` takes a `JsonReader2` type instead of Apollo's JSON reader. The nested node adapter is built with a four-argument `Adapters.obj(...)` call that Java code cannot make. The reader and writer calls that can throw `IOException` are not declared either. I want this adapter to compile against the real Apollo API and to keep reading and writing the edge exactly as it does now, so the inboxes query can be parsed and serialized again.

Today `write` emits the name "node" and then passes `value.getNode()` through a nullable object adapter wrapped around `InboxUserAdapter.INSTANCE`. A missing node becomes JSON null. `fromJson` starts with a null user and loops on `reader.selectName(FIELD_NAMES)`. On any result other than 0 it returns a `UserEdge` holding whatever it has read. On 0 it reads the node through the same adapter chain, so a repeated "node" keeps the last value. None of that behaviour needs to change. The problem is that the code does not compile.

There are three causes. `JsonReader2` is unclear and is not Apollo's `com.apollographql.apollo3.api.json.JsonReader`. The `Adapters.obj(InboxUserAdapter.INSTANCE, false, 1, null)` form has trailing mask-style arguments that do not match any signature Java can call. The `JsonReader` and `JsonWriter` operations probably declare `IOException`, so `toJson`, `write` and `fromJson` must declare it too.

One fix is to keep the `Adapters` helpers and just drop the extra arguments. I will instead construct `NullableAdapter(new ObjectAdapter(InboxUserAdapter.INSTANCE, false))` directly. The sibling adapters I am fixing at the same time (`EdgesAdapter13`, `NodeAdapter16`, `NodeDataAdapter4`) use that same pattern, so they all read the same way. It is also plain Java construction with no reliance on how the helpers look from Java. The `false` for buffering has to stay, and the read and write sides must use the identical chain. Otherwise the JSON I write stops matching what I read. I need imports for `NullableAdapter`, `ObjectAdapter`, the real `JsonReader`/`JsonWriter`, `IOException` and `CollectionsKt`. The `Adapters` import is left as is.

`EdgesAdapter13` wraps this adapter in a list of nullable objects, so it depends on this one compiling. A test should check three things. A round trip with a non-null node gives back an equal edge, with the user read through `InboxUserAdapter`. Writing an edge with a null node produces `"node": null`, and reading that back gives a null user. An object with no "node" field reads as an edge with a null user. A list test through `EdgesAdapter13` with a null entry would confirm the two adapters still work together.